The picture-upload screen loses the user's chosen image when it is recreated, for example on rotation or after the system kills and restores it. On restore it neither re-opens the picker nor continues, so the caller never gets a result. Also, an upload response that arrives after the screen has been destroyed is still handled as if the screen were alive. The wanted outcome is that a picked image survives recreation and its upload resumes. Responses that come back after destruction should be ignored.

Today `onCreate` launches the `ACTION_GET_CONTENT` picker only when `savedInstanceState` is null. When the activity is recreated with a saved state, nothing happens. If the user had already picked an image, the URI existed only as the argument to `upload`, so it is gone. The activity just sits there with no upload running and no result on its way back. Separately, the listener set on the HTTP engine reads the response and, on a 200 with a path, builds a result Intent without checking whether the activity is still alive.

I'll keep the picked URI in a field that is set at the start of `upload`, write it to the bundle in `onSaveInstanceState` under a new key, and read it back on restore and call `upload` again. Re-running the upload rather than trying to reattach to the in-flight request is simpler: the engine's request lifetime isn't tied to the activity, so restarting is the easy path. The cost is a possibly duplicated request if the first one actually finished. If no image was picked yet (picker still open), the saved URI is null and nothing runs. The picker result should still arrive through `onActivityResult` on the new instance. Whether read permission on a content URI from `ACTION_GET_CONTENT` still holds after process death needs a look. If it doesn't, `openInputStream` throws and the existing catch path handles it.

In the listener I'll return early when `isDestroyed` is true, so a stale response doesn't try to deliver a result. A test should rotate after picking and check that the upload is sent again and the result delivered. It should also destroy the activity mid-request and check the late response is dropped.